The edit-estate repository's two calls, for fetching edit info and submitting an edit, return an unclearly named app.flow.b_2 type. Callers should get a standard Kotlin coroutines Flow of ApiResult so they can collect, combine and test it with ordinary tooling. The same applies across the other repositories.

Right now editEstate(estateId) and editEstateRegisterApi(editEstateReq) each wrap one EditPropertyApi call inside callApi and declare the result as b_2<ApiResult<...>>, imported from app.flow. That name is unclear, and it leaves viewmodels tied to a custom stream type instead of kotlinx.coroutines.flow.Flow. I swap the import and both return types to Flow and keep the bodies exactly as they are, still going through callApi with editEstateService unchanged. The type is fixed at the boundary, so no adapter is needed at each call site.

This only compiles if callApi in BaseRepository already yields Flow, so that still needs a look. The same swap happens in the Estate, Profile, App and Login repositories. Callers that name b_2 explicitly probably need updating. A test should check that collecting each returned Flow produces the ApiResult built from the service response, and that the service is not called before collection.